Every call to syncAllProfile starts a new live subscription to the profile table, and none of the earlier ones ever stop until the whole repository is cleared. Screens that sync repeatedly pile up subscriptions, and LiveData from old calls keeps receiving table updates long after it was replaced. Only the LiveData returned by the most recent syncAllProfile call should follow the table. Earlier calls should stop being fed so work and memory do not grow with each sync.

Right now syncAllProfile builds a MediatorLiveData that is fed by two sources: the server sync result and a subscription to getAllBabyProfileDistinct, observed on the main thread, that sets any non-empty list. The table subscription is held only as a local Disposable d, which is probably added to mCompositeDisposable further down. Nothing tracks it per call, so the only way it ends is when the whole composite is cleared. Every extra call leaves another live subscription feeding an old mediator.

I plan to keep a reference to the latest table subscription in a field, mSyncedTable. At the start of each new call, before subscribing, I take the previous one out of mCompositeDisposable with remove. In RxJava, remove also disposes what it takes out, so the old subscription stops and the composite no longer holds it. I use remove rather than delete because delete only takes it out of the composite and would leave the subscription running. I also prefer this to clearing the whole composite, because clearing would cancel unrelated work the repository tracks. On the first call the field is null, so the check is skipped. The method is already synchronized, so swapping the field needs no extra guard. The server-sync source of an older mediator is left as it is. A test should call syncAllProfile twice, change the table, and check that only the second LiveData updates. It should also check that the number of entries in the composite does not grow with repeated calls.